The loading spinner setup in LibraryFragment, and the same setup in the other fragments and in DotsProgressView, uses bare numbers for layout sizes and gravity (-1, -2, 17). Readers must decode them by memory. The code should state its intent through the framework's named values, with no change in behavior.

In LibraryFragment's setup, a DotsProgressView is created and given LinearLayout.LayoutParams built from -1, -1 and weight 1.0F, with gravity set to 17. Those literals mean MATCH_PARENT for both dimensions and CENTER. That meaning is not written anywhere in this file. EditAccountFragment even carries a comment explaining it. The same pattern appears in LastSessionCheckFragment and EditAccountFragment, and inside DotsProgressView (-1, -2, meaning MATCH_PARENT and WRAP_CONTENT). So I'll fix all of these together so they stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER. That means importing Gravity in the fragments and ViewGroup in DotsProgressView. These constants have the same values as the literals, and the weight stays as it is, so layout behavior should not change. A full helper to build the params seems excessive for a readability fix. A test only needs to confirm that the loading view keeps matching its parent and stays centered.